The video open, load and clear listeners in the home screen are typed against TweetReplyItem, even though they only read and set a video path. They should accept any item that carries a video, so the same wiring serves tweet, quote and reply drafts without depending on the full reply model.

Today HomeVideoOpenListener keeps a HomeFragment and a TweetReplyItem, and hands that item to the button callback when the open button is found. The sibling listeners do the same. QuoteVideoOpenListener, HomeVideoOpenClickListener, the tweet, quote and reply load listeners, and ClearReplyAction all hold a TweetReplyItem. What they actually touch on it is setVideoPath, plus passing it on to thumbnail and clear callbacks. The dependency on the concrete model is wider than the work needs, so I'm narrowing these fields and constructors to the Video type from app.tweet.model.

I'm doing the type change across the whole chain together, so each constructor still compiles against the next. Callers that build these listeners with a TweetReplyItem will still compile only if that type is a Video, which still needs a look. ThumbnailLoader, ClearTextAction and TextClearCallback probably need the same change, since they now receive a Video. Behaviour should not change. A test should confirm that picking a video still sets the path on the same object and that the draft is still updated.